Once the app is activated, tapping the barcode button on the home screen should say the app is already activated and stay on the home screen, not lead the user back into activation. The purchase test should check this.

The purchase test already activates the app, follows the start of HomeActivity, and asserts premium(). It stops there and never checks what home does with the barcode button afterwards. I keep the started HomeActivity so I can click R.id.btn_barcode on it. I then idle the main looper so the dialog fragment gets committed, and look it up by DalvirixAlertDialog.TAG.

I check the "msg" argument against R.string.dialog_msg_app_already_activated rather than the shown text, because the arguments are what the dialog is built from. I also assert that getNextStartedActivity() is null, so that showing the dialog and still opening the activation or scanner screen would fail the test. The click handler in HomeActivity still needs a look to confirm it takes this path, and the test needs imports for Looper, DialogFragment, DalvirixAlertDialog and assertNull.